In ShopTest, the loop that presses back until MainActivity is on screen appears twice: once inside the orders helper and again in the invite/purse test. Readers have to spot that both do the same thing, and any fix would need making twice. The navigation should live in one shared place.

Right now orders(int tab) starts with a while loop that calls app.back() until app.current() is an instance of com.cylaro.ughealth.activities.MainActivity. After that it opens Mine and then 我的订单. The test that buys a product and then logs in as the inviter repeats that exact loop right after commitOrderBtn, before Accounts.logout. The two copies are identical, fully qualified class name included, so a change to one can easily miss the other.

I'm pulling the loop into a small private helper, backToMain(), and calling it from both places. I'm keeping it private in this test class rather than putting it into the shared Shop or Accounts helpers, since both current uses live here. The behavior doesn't change: the helper still loops with no step limit, so it still hangs if MainActivity never comes back, the same as the inline loops do today. The existing tests cover this path already, and they should keep passing without any changes.